The shopping-cart badge on the commodity manager screen shows a stale count once the cart is emptied. When the sell-bills request returns an empty list, the badge keeps its old number instead of showing zero. Failed requests are also swallowed silently. The badge should show 0 for an empty cart, and failures should at least be logged so they can be diagnosed.

Right now loadShopNum unsubscribes any earlier disposableShopList, calls getSellBills with the user's authorization key, and filters out empty lists before summing each entity's getAmount(). Because of that filter, an empty cart emits nothing, addBadgeToIvShopCart is never called, and the badge keeps whatever number it had before. That is exactly the case after the last item is removed and EventAddShopCart fires again. The error consumer is an empty lambda, so a failed request leaves no trace.

I'll drop the filter and move the emptiness check into the map, so an empty or null-ish list sums to 0 and still reaches addBadgeToIvShopCart. ArrayUtils.isEmpty is probably what guards against null here. The summing stays as it is, so entries of 2 and 3 still give 5. Whether addBadgeToIvShopCart handles 0 well, for example by hiding the badge, still needs a look. In the error consumer I'll log with Log.e and TAG, keeping the last number on failure. The comment above the call needs updating to match. A test should check that an empty response produces a badge value of 0 and that a summed list still produces the total.